The OTA update check compares cached and remote firmware versions as plain text, so a remote version of "10" is treated as older than a cached "9". As a result, the cached package can be reused instead of the newer one. A check can also end without any callback: when the device reports no name, and in another failure branch of the check response. Callers then wait forever. Version numbers should compare numerically, and every failed check should report an error to the caller.

When a cached OtaEntity exists for the project, the code compares getRemoteMainVersion and getRemoteSubVersion of the cached and remote entities with compareToIgnoreCase. That comparison is lexicographic, so "10" sorts before "9". A genuinely newer remote build can then look no newer than the cache, and the cached firmware path is reused. In the same cached branch, the loop that finds the matching firmware file calls setFirmwarePath and onOtaCanUpgrade and then keeps going. If more than one file matches, the upgrade callback could fire again.

I don't want to parse the versions into integer arrays. The strings may contain letters or mixed separators, and the rest of the logic expects a string comparison. I'll keep compareToIgnoreCase and normalise both sides first. A small static helper prepends twenty zeros to every run of digits with one regex pass, then strips the excess zeros with a second pass. That way "9" and "10" compare by magnitude and the non-digit parts compare as before. A run longer than 20 digits keeps its full length, which is fine. I'll also add a break right after onOtaCanUpgrade, so the first matching file wins.

For the silent exits: when deviceName is empty, the code logs "project为空..." and returns, and checkOTACallback never hears about it. There is also a branch in the response handling that currently falls through with no callback. I'll call checkOTACallback.onError(null) in both places, guarded by a null check. Tests should pin down the order of error callbacks for these cases. They should also use numeric versions such as 9 → 10 → 11 when caching downloads, so the cached package is replaced correctly. The ActionOtaManager failure-reporting changes go alongside this, and the tests need a short extra wait so late events are captured.